The subtitle code has leftover clutter that makes it harder to read than it needs to be. In the render path, a retina flag is read and then never used, and the screen width is stored under a misleading name, "scalableWidth", even though it is just the plain screen width. In addMessage, the incoming text is copied into a one-letter alias, "s", and the merge logic uses that alias instead of the parameter. The aim is the same behaviour with these redundant locals gone and clearer names, as part of a wider readability cleanup across the codebase.

In render, the first thing the method does is read GameManager.retina into isRetina, which nothing ever uses. It then copies GameManager.screenWidth into scalableWidth. That name suggests some scaling, but no scaling happens: the value is passed straight to drawPanel, fillRect and setClip. I will drop isRetina and rename the width local to width. The first setClip call already reads GameManager.screenWidth directly, so I could inline the field everywhere. I prefer to keep a short local, because it is used three times and the panel geometry reads more easily with it.

In addMessage, the local s is just an alias of text. It is used in both merge branches: the one that extends current.text and the one that extends the last pending Message. Each branch scans forward from index 7 while the characters match, then appends ", " plus the remainder. I will replace s with text in both scanning loops and both substring calls, and delete the alias. text is never reassigned, so the result is identical.

Behaviour must not change. The shared-prefix scan still starts at 7 and stops at the shorter string's length. rem can still be empty, which the comment allows. textWidth and state are set exactly as before. The same kind of tidying is going on in other files: unused locals removed, names like pressX and tappedSlot. So nothing else depends on this file's locals. A test would check that after adding two messages with the same prefix, the combined text is still "first, remainder". It would also check, for both the touch and the non-touch branch, that render draws the panel and clips to the full screen width with the panel height unchanged.